The nearby stop departures screen no longer fits together. Its state reducer still expects the old events (departures and tracks results, filter toggles, camera and map moves, navigation requests) and still emits route and trip effects under old names and field shapes. Meanwhile the track list and departure list fragments, and the host fragment, now send and expect different ones. The reducer needs to accept what the screens actually send and produce the effects they handle, so walk paths, timetables and trips open again. The departures section should also start out in a loading state rather than idle, since departures are fetched as soon as the screen opens.

Today `NearbyStopDeparturesState.reduce` matches on `DeparturesResult`, `TracksResult`, `FilterToggled`, `ResetWalkPath`, `CameraChanged`, `MapMoved`, `WalkPathFetched`, `NavigationRequested`, `NavigationSelected`, `LocationUpdated` and `Reset`. It produces `NearbyEffect.Route`, `Trip` and `TimedTrip`, and the trip effects carry origin, destination, options and time. The surrounding code has moved on. `StopTrackListFragment` sends `TracksUpdated` and `TrackTapped(stop, schedule, track)`. `StopDepartureListFragment` dispatches `DeparturesUpdated` and `DepartureTapped`. The effect type now has `FindWalkPath(location, stopLocation)`, `OpenTimes(stop, schedule, track)` and `OpenTrip(nowMillis, stop, schedule, track, tripId)`, and is acknowledged with `NearbyEvent.Ready`. The reducer is the piece still speaking the old vocabulary, so it has to be brought in line.

I am renaming the branches and field accesses rather than adding translation shims. A shim layer mapping new events onto old ones would double the event surface, and the state machine is only ever fed by these fragments. The branch bodies stay as they are. The camera branch reads `visibleCenter` instead of `center`. Map-ready and location-change branches read `lastLatLng` instead of `location`. The departure branch builds `OpenTrip` from `stopDepartures.getNowMillis()` plus `stop`, `schedule`, `track` and `tripId`. The track and non-skipping departure paths build `OpenTimes`. `Initialized` replaces `ResetWalkPath` with the same camera logic, and `Ready` replaces `Reset` to clear the effect. The walk-path result is now `WalkingPathFetched`.

I keep the behaviour in each branch unchanged. A walk path is requested only when the distance to `stopLocation` is strictly under 10,000 metres, both on map-adapter-ready and on location change. A null location or a distant one leaves the state alone, apart from the camera update on map-ready. A new `MapCameraState` is built only when both `visibleCenter` and `zoom` are non-null; otherwise the previous one is kept. `Initialized` only retargets the camera to the path when no fetch is in flight. When `skipTimesFragment` is set but no departures response has arrived yet, the pending effect is kept, because `nowMillis` has no source. A loading walk-path result clears `fetchingWalkPath` and reframes on the stored path.

The default of `departuresUi` moves from `Idle` to `Loading`. The departure list fetches right away, so opening on an idle state would briefly show nothing meaningful before the first result. Whatever reads `departuresUi` probably already handles `Loading`, but that still needs a look.

Other places have to agree with this. The `NearbyEvent` definitions need these names and fields. I still need to check how `DepartureTapped` exposes `tripId`, since the departure list passes a departure object. The host fragment handles effects and builds the state through the factory with `selectedItem` and `ptStopFilterItems`, and it must switch to the new effect names and send `Ready`, `Initialized`, `MapAdapterReady`, `VisibleCenterChanged` and `LocationChanged`. The comment in the location branch still refers to `MapMoved` and could be updated.

Tests should pin down several things. A fresh state has `DeparturesUi.Loading`. `MapAdapterReady` and `LocationChanged` emit `FindWalkPath` and set `fetchingWalkPath` just under the limit but not at or beyond it. `MapAdapterReady` with a missing zoom keeps the old camera state. `DepartureTapped` yields `OpenTrip` with the response's now-millis when skipping times, keeps the prior effect before any response, and yields `OpenTimes` otherwise. `TrackTapped` yields `OpenTimes`. `Ready` clears the effect.